Incoming chat messages are dropped today: a contact in the roster keeps no conversation, and the app keeps no record of whether the other client is typing. A contact should hold its conversation, starting from the saved history and then adding messages as they come. New messages should also be saved to history, so users can read and answer chats.

Contact today holds lastText, draft and the composingEnabled flag but no list of messages, so a message has nowhere to go once the connection parses it. I want the conversation to live on the contact, newest first, so a history screen can list it by index. The history file is read lazily, on the first call to getMessages, because reading every contact's file when the roster loads would cost too much on a phone. Each later message is put at index 0 rather than reloading the file. I make the getter synchronized because the reader thread and the screens can both reach it first. I also add a chatState field so the reader can record what the other client last sent, such as "composing".

addMessage also saves the message to the history file. The single MessageLogWriter instance is shared, so I lock on it. The message handler in XmppConnection calls addMessage. A test should check that a message sent by a second account shows up as the newest entry, and that the chat state gets through.